The upload progress view builds its layout twice, leaving a duplicate copy of its contents inside itself. Also, when the host Activity is finishing, dismissing the progress dialog is skipped, so it can stay attached as the screen closes. Both should be fixed.

The constructor first calls `inflate(context, R.layout.view_upload_progress_yellow, this)` and then `ViewUploadProgressYellowBinding.inflate(..., this, true)`. Both attach the same layout to this `ConstraintLayout`, so there are two copies of every child, and only the binding's copy is reachable through `mBinding`. I drop the plain inflate and keep the binding, because the binding is what the rest of the class reads from. The local `view` still gets used further down. I point it at `this`, the container that now holds the single inflated layout, and I still need to check that those later uses behave the same with it.

In `dismiss()`, the guard skips dismissal when `isFinishing()` is true. That is the moment the dialog most needs closing, because otherwise its window can outlive the Activity. The `isDestroyed()` check on its own is what prevents touching a dead window. So I keep the null and destroyed checks and remove the finishing check. The old comment also has to change to describe this. A test should show that `dismiss()` closes the dialog when the Activity is finishing but not yet destroyed, and does nothing once it is destroyed. It should also show that the layout's children exist only once.